Sharing a picture whose local file name is missing (null or blank) breaks the share dialog's image preview instead of falling back to loading the picture. This matters now that articles can be shared from the article screen. A missing local name should behave like a missing file.

Right now ShareAction passes imageInfo.imageLocalFileName straight into new File(...). The old comment says a missing file just leaves bitmap null and the fetcher is tried. That holds for a path to a file that is not there. It fails for a null path, because the File constructor throws on null. The new article share flow probably fills that name from something like ArticleContentTransform.getLocalImageFileName, which returns null when the image id or URL is blank, so null is now a realistic input.

I normalise a blank path to "" before building the File. That keeps the existing single flow: new File("").exists() should be false, bitmap stays null, and the fetcher below runs as before. A separate early branch would also work, but it would duplicate the fallback. StringUtils.isBlank also covers whitespace-only names. The log line still prints the raw value, which is fine.

Tests should check three cases: a null name reaches the fetcher without throwing, a blank name does the same, and an existing local file is still decoded.